The market chart library has moved from the wangyuwei.me.marketlibrary package to com.zaltenia.marketlibrary, and the base activity now uses new names for its layout and data-init hooks. The forex full-screen activity must compile against both changes, with its behaviour unchanged.

ForexMarketFullScreenActivity imports ForexFullView from wangyuwei.me.marketlibrary.ui.foreign.full. Its layout comes from overriding getLayoutId, and its setup runs in initData, which calls super.initData and then picks the colour scheme from the "isGreenColor" preference, defaulting to false (red-up). Once the library package and the BaseActivity hook names change, the import no longer resolves, and the @Override annotations on the old hook names will fail to compile. If an old name still compiled without the annotation, the method would simply never be called, so the screen would lose its layout and its setup.

The fix is to point the import at com.zaltenia.marketlibrary.ui.foreign.full.ForexFullView, rename the overrides to doGetContentViewId and doInitData, and call super.doInitData. The method bodies stay as they are, including the layout resource and the preference check. CropMarketActivity extends this class and overrides the layout method, so it gets the same rename. AMarketFullScreenActivity, which extends BaseActivity directly, and its subclass CropAGuActivity get the same rename too. Other subclasses or callers of the old hook names probably still need a look. A test should confirm that the screen inflates quotes_activity_forex_fullscreen and applies red-up colours when the preference is absent.